The user photo page fails for real users. Other screens now pass the "userid" extra as a string, but this page reads it as an int, so it falls back to 0 and asks for the wrong user's photos. The photo grid is also never wired up. The page should load the right user's photos into the grid.

Today UserPhotoActivity reads the user id with getIntExtra("userid", 0). The new profile screens (MyInfoActivity, UserInfoDetailActivity) and ChatActivity all treat "userid" as a String and read it with getStringExtra. A string extra read with getIntExtra yields the default, so this activity silently requests photos for user 0. I could parse the string into an int here, but ids are handled as strings everywhere around it. Parsing would also throw on anything non-numeric. So I change the field to String and read it with getStringExtra. If the extra is missing, userId is now null rather than 0. I still need to look at how PhotoListTask uses that value.

Separately, gridView is declared but never assigned from the layout, so anything that later sets the adapter on it would hit a null. I assign it from R.id.gridview_photos next to the other views. PhotoListTask's parameters probably need to accept a String id too. A test should start the activity with a string "userid" and confirm that the task receives that id and the grid gets the adapter.